Building a device share request has two defects. When no end time is given, the share period's end defaults to "59:59", which is not a valid time of day; it should default to end-of-day. When no days are selected, building the request crashes instead of producing an empty period.

Right now, when requestBody.timeend is empty, shareEnd falls back to "59:59", which reads like minutes:seconds rather than a clock time. The comment says the same rule applies as for the start time. It's "HH:mm"-shaped and truncated to five characters, so the intended default is clearly the last minute of the day, "23:59". I'll change only the default; the truncation and the override path stay as they are.

The sharePeriod string is built by appending each selected index followed by a comma, then unconditionally deleting the last character. If the loop appends nothing, sb.length() - 1 is -1 and deleteCharAt throws. Guarding on a non-empty builder is the minimal fix, and it keeps the existing output for the normal case. Whether an empty sharePeriod is acceptable to the backend probably still needs a look. Tests should cover an empty timeend yielding "23:59", a long timeend being cut to five characters, and no selected days yielding an empty sharePeriod without an exception.